The media manager has no library to show. It cannot list the music and video files on the device, it does not keep their tags, and it never notices when a file is hidden, renamed or deleted. Users need one list of their media with artist, duration, size and date. The list should draw on what the system media index reports and also on a walk of storage, so files the index misses, including hidden ones, still show up. Entries whose files no longer exist should drop out, and the list should be searchable by a key.

LocalDataUtils already works with local media. It can collect media paths through getMediaPath(context, audio) from the system media store, and it has helpers for songs and karaoke records. Nothing here feeds the new MUSIC table that the Database class is gaining. That table is keyed by path (ID TEXT PRIMARY KEY) and holds display name, artist, size, time, date and a TYPE column. Database is also gaining getMusic(dir), getMusics(key, hidden), insertMusic and deleteTable. The media manager's screens will read from that table, so something has to fill it and keep it current.

The core piece is a single per-file routine. It skips the file when database.getMusic(path) already returns a row, which means tags are read only once per path. Otherwise it builds a MainModel with fallbacks: "<unknown>" for the artist, a zero duration put through Utils.convertMilisecondToHours, and the file name for display. It then tries MediaMetadataRetriever for the artist and duration. Any failure is caught and printed, so one corrupt file does not stop the scan. Size comes from FileUtils.convertKBToGB(f.length() / 1024) and the date from Utils.convertMilisecondToDate(lastModified). Inserting once, keyed by path, keeps rescans cheap. The cost is that a file edited in place keeps its old tags; I accept that for now. If extraction throws, release() is skipped. That is worth tidying up later but is not a blocker.

I want two entry points rather than one. The first, getMusic(context, key), takes the media store paths for both audio and video and inserts each one. The second, getMusic2(key), walks Environment.getExternalStorageDirectory() recursively. It exists because the media store does not know about hidden files; I take those to be files renamed with a ".HV" suffix, given the hide/unhide option in ViewDialog. The walk strips a trailing ".HV" before matching extensions. It skips directories whose names start with ".". It matches against KeyUtils.VIDEO_TYPE and a new AUDIO_TYPE list (MP3, M4A, WAV, AAC, OGG, FLAC), comparing upper-case names. A null from listFiles() (unreadable directory) simply returns. One edge case: if an extension appeared in both lists, the file would be offered twice, but the existence check in the insert routine makes that harmless.

Both entry points finish with a sync step. It loads every row, hidden and not, through getMusics("", false) and getMusics("", true). It deletes each row with mMusicType == 0 whose path no longer exists, which covers hide, rename and delete, since those all change or remove the path. It then returns getMusics(key, false), the visible list filtered by the key. The type guard matters because group rows (playlists, folders) use type 1 and must not be checked as files. Whether stored rows ever carry a type other than 0 still needs a look in Database.

Tests, probably with Robolectric, should pin down several things. Scanning a storage tree with an audio file, a ".hv" file and a file inside a dot-directory inserts the first two and skips the third. Running the scan again does not duplicate rows or re-read tags. Deleting a file from disk removes its row on the next sync. The key filter narrows the returned list, and a file whose tags cannot be read still appears with "<unknown>" as its artist.